The AdMob rewarded-ad loading code is copied nearly word for word into every screen that offers the watch-an-ad unlock: movie, episode, anime, streaming, the movie notification launch screen, and the cast handler. Each copy builds its own request, checks for a missing ad unit, and handles success and failure by itself, so any fix or tweak has to be repeated everywhere. The loading behaviour should live in one shared place, and each screen should keep only its own "load only if nothing is cached" rule.

Today `loadRewardedAd` in `MovieDetailsActivity` returns early when `admobAd` is already set or when `getAdUnitIdRewarded()` is null. Otherwise it calls `RewardedAd.load` with a fresh `AdRequest` and an anonymous `RewardedAdLoadCallback` that stores the ad in `admobAd` on success and clears it on failure. The same block appears in `EpisodeDetailsActivity`, `MovieNotificationLaunchActivity`, `StreamingetailsActivity`, `AnimeDetailsActivity` and `CastHandler`. `CastHandler` differs slightly because it has no "already loaded" guard. I want one small helper, `RewardedAdLoader.load(context, unit, consumer)`, that owns the null-unit check, the request and the callback, and passes the result to a consumer. Each caller then only assigns its own field through a lambda.

I keep the "skip if already cached" check in each activity instead of moving it into the helper. The helper cannot see the caller's field, and `CastHandler` deliberately reloads without that check. Because the unit is now passed straight through, the helper has to return without calling the SDK when it is null, so that behaviour stays as it is now. On failure it should hand the consumer null, as the old callbacks did. After that the `AdRequest`, `LoadAdError` and `RewardedAdLoadCallback` imports go unused in these files and can be dropped. A test should pin down three things: a null unit causes no load, a loaded ad reaches the consumer, and a failed load delivers null.